The login code paths keep copying a value into a temporary local variable just to pass it straight into the next call. Examples are the login type before saving it under "type" in shared preferences, and the returned phone number before putting it into the phone field. These variables add noise without adding meaning. The cleanup should drop them across the login screens and similar spots so the code is easier to read. Behaviour must not change at all.

In LoginPhoneActivity there are two success callbacks that each save a batch of user data into SharedPreferenceUtil. In both, the login type is read from result.getCommonParams().getAdminInfo().getLogin_type() into a local called type. That local is used exactly once, in saveData("type", type). The result-code-5 branch of the activity-result handling does the same thing with the phone extra: it reads it into ph and then calls phone.setText(ph). Neither local is reused, changed, or checked for null. Each one is a single-use alias.

Inlining these keeps the evaluation order and the values passed exactly as they are, so nothing observable changes. If getLogin_type() returns null, null still goes to saveData. If the intent has no "phone" extra, setText still gets null. The rest of the branch still reads phone.getText() after setText, so the later doPhoneCode2 call sees the same text.

I could pull the repeated result.getCommonParams().getAdminInfo() chain out into a local instead. But that would add a variable rather than remove one, and it goes beyond a narrow cleanup. I am keeping this strictly to removing single-use temporaries.

The same pattern also shows up in LoginModelImpl, ThirdPartyBindingActivity, LoginActivity, WelcomeActivity, CashSuccess, GasStationDetailActivity and ChargingOilActivity, so I am cleaning those in the same pass.

There is nothing new to test. Existing login flows should still store the same "type" value, and the verification flow should still fill in the phone field and send the code request with the same arguments.